The coupon and shop-profile data-binding classes are typed against ShopProfileCoupon2, not the ShopProfileCoupon entity in com.dranonia.entities.kotlin. Every binding that shows shop coupons, branding or shop details should use ShopProfileCoupon, so that callers pass one type and the bindings stay consistent.

ShopCouponBaseBinding imports ShopProfileCoupon2 and declares its public shopInfo field with that type. The generated subclass ShopCouponViewBinding reads shopInfo into a local and has a setCoupon setter that writes it. So I can't move this base class to ShopProfileCoupon alone. The field type, the subclass local, the setter parameter, and the cast in the variable-id 8 branch all have to switch together, or assignments and casts stop compiling.

Other classes carry the same type and change along with it. These are ShopCouponBindingModel's coupon field and setSortOption, and CoBrandingBannerBinding2 with CoBrandingDialogBinding. FavoriteShopHolderBinding with SessionHandler, and ServiceShopDetailBinding, are also on the list. I'm renaming the type rather than adding an adapter between the two classes. That keeps the dirty-flag logic untouched. The Kotlin entity and its callers, plus any remaining ShopProfileCoupon2 references in layouts, still need a look. A build check should confirm that setVariable with id 8 accepts a ShopProfileCoupon and that binding it triggers a rebind.